WidgetContainer still imports the old solver.Cache and overrides and calls updateCache. The widget code is moving onto the androidx.constraintlayout.core ConstraintWidget and Cache, which expose resetSolverVariables instead. Until it follows, this file no longer lines up with its base class or its children.

Today WidgetContainer extends ConstraintWidget and imports Cache from the old solver package. Its updateCache override calls super.updateCache and then walks the first children.size() entries, casting each to ConstraintWidget and calling updateCache on it. Other files in the same package are moving to androidx.constraintlayout.core types, and the base widget there probably names this hook resetSolverVariables. In that case an override still called updateCache would just be a separate method, so the cascade to children would silently stop.

I'll switch the import to androidx.constraintlayout.core.Cache and import ConstraintWidget explicitly from androidx.constraintlayout.core.widgets. Then I'll rename the override and both calls, to super and to each child. The loop, the cast and the child count stay as they are. Aliasing the old name would not help because the base class decides the name. Callers of updateCache elsewhere still need a look. A test should nest containers and check that resetSolverVariables reaches every descendant.